A custom shell script run after a release can hang the release job if it writes a lot to stderr. Its error output is never read, so it should be captured along with the normal output. The reader should also be released once the script is done.

Right now ReleaseJob builds a ProcessBuilder for the custom script, sets its working directory and starts it. It then reads only p.getInputStream() through a BufferedReader while it polls with a one-second sleep. Stderr is left unread. Once a chatty script fills the OS pipe buffer for stderr, it blocks on the write and never exits, and the polling loop waits forever. The BufferedReader is also never closed, so the stream's file handle leaks on every release.

Calling redirectErrorStream(true) before start() is the smallest fix. The existing loop already drains stdout, so merging stderr into it needs no second reader thread and no redirect to a file. Error lines then show up mixed into the same log output, which is fine here. I close br after the loop and before exitValue(). The non-zero exit code stays logged-only, as the existing comment says. A test should run a script that writes a lot to stderr and check that the job finishes and its stderr appears in the read output.